Requests can fail silently. When the HTTP request cannot be built, for example when no body is set or the headers map is empty, nothing is reported and the callback never runs. Its in-flight entry also stays. An empty headers map should send the request without headers. A request that cannot be made should be reported like a failed connection.

Today, when the execute path throws, the catch block swallows the exception. The in-flight key is never freed, no error is reported and the caller gets nothing. One way it gets there: `toHeaders` returns null for an empty map, and `build()` passes that result to `builder.headers()`. That probably throws, so an empty headers map kills the request. Likewise, when `build()` cannot make a request, such as one without a body, it yields null and execution fails later, again silently.

I fix `toHeaders` so that only a null map gives null and an empty map gives empty headers. `build()` never passes null. In the catch block I call `removeInFlight()` and, when there is a callback, post `reportError(-2, url, e.getMessage())` on the handler. That matches how a failed connection is reported. Tests should pin down two things: an empty headers map delivers its data, and a bodyless request yields a report with status -2.